When the recommended-news page is missing or has no list, the screen gets no state at all and never leaves loading. A failed pull-to-refresh on the exhibition list also leaves load-more asking for the wrong page. Both should end cleanly, with tests covering them.

Right now `CommendViewModel` only posts state when parsing yields a Document. A 404 therefore posts nothing, and a page without a `leftBox` still yields a non-null, empty `leftBox` list that enters the list branch, so a test waiting for `ResultState.Error` would never finish. On the exhibition side, the failure handler runs `page--` with no guard. When a refresh fails on page 1, probably the handler lowers the page below 1, so the next load-more asks for the wrong page. I want to guard the decrement so it only happens when `page > 1`.

The tests lean on `TestPages`. Its `/missing` path returns 404 because unknown paths do. `/enquiry` is probably served as a page with no list. `await` drives the main looper until a condition holds. I am only trimming the doc comments on the object and on `await`; their behaviour stays as it is. The tests should pin down two things: that both pages end in Error, and that load-more still collects `展会1` to `展会5` after a failed refresh.